Several chart screens each carry their own copy of the x-axis label lookup. The copies have drifted, and only one of them handles a missing label list. Every chart should label its ticks the same way and give empty labels for out-of-range ticks.

Right now each value formatter in SubActivity (two of them), ChartActivity and PrintActivity (two of them) truncates the float axis value to an int and indexes into its label list, chartLabelX or m. A tick outside 0..size-1 gets an empty string. This happens, for example, with a tick below 0 when there is a single point. Only ChartActivity checks the list for null. The SubActivity copies also cast each element to String. Five near-identical copies with slightly different guards will keep drifting.

I'll move the lookup into one static helper in Utils. It takes a List<?> so that it accepts whichever label lists these screens pass. It does the null check, the bounds check and the String cast, and the formatters call it instead. The helper's javadoc carries the long comments, so the call sites keep only a short note. A test should pin down these cases:
- a null list gives an empty string
- a negative value gives an empty string
- a value equal to size gives an empty string
- a fractional value like 1.7 truncates to index 1
- any in-range index returns that element

Values between -1 and 0 truncate to 0 and are labelled with the first element, which is the same as today.